The lazy-list builder that drives the monthly budget list, the category list and the home list still refers to the callback, clock and budget-detail state types the rest of the code has moved away from. Callers can no longer hand it the objects they now hold, and the budget list reads its footer switch through a field name that no longer exists. The builder should take the current callback and clock types and the current budget-detail state, and still show the footer after the months only when that state asks for it. All three lists should render and react to clicks exactly as before.

Right now the builder keeps everything in untyped Object fields, plus the int startIndex, a variant number, and one typed field, onClick. The three constructors fix which concrete types go in. In the switch, each branch casts the fields back to what it expects. Variant 0 treats context as the budget-detail state and onLongClick and onSelect as the month and expand callbacks. Variant 1 treats context as the category click handler. The default branch, which any variant other than 0 and 1 reaches, reads three callbacks and a context from the home constructor's arguments. All of these callbacks and handlers are typed Function1 or ZoomWrapper, and the budget state is BudgetDetailState with its footer flag read as state.f.

The surrounding code has moved on. Callback objects such as MultiStepFunction now implement Mapper2, not Function1. The state the budget screen builds now exposes its footer switch as footerAnzeigen. So the constructor signatures no longer match what callers pass, and the flag read no longer matches the state's field. The compiler catches the constructor signatures. The casts inside the switch are a quieter risk: they run against Object fields, so a stale cast would only fail with a ClassCastException once that branch runs.

I can keep Function1 in the signatures and wrap every incoming Mapper2 in a small adapter. I don't want that. The fields are already Object, so the branches only need their casts updated. Adapters would add a hop per callback and a second callback vocabulary that nothing else uses. I'd rather retype the three constructors, the onClick field and every cast consistently: Mapper2 wherever Function1 named a callback, Clock wherever ZoomWrapper named the context or click handler, and UiState16 in place of BudgetDetailState. The class itself still implements Function1, because it is the block the list scope invokes with its receiver. That part stays as it is.

Consistency within each branch matters most. Variant 1's constructor stores its handler in context, so that cast has to agree with the constructor type. In the default branch, the local still named zoomWrapper now holds a Clock. The name is a bit misleading, but the value is the same argument the home constructor stored. In variant 0, onMonth and onExpand come from onLongClick and onSelect, and both become Mapper2. The comment on that branch says the item count, key, content type and block must all read the same list. Nothing about that changes. The footer check keeps its meaning: FooterItemLambda is appended after the items only when the state's flag is true, now read as footerAnzeigen.

Related work has to land with this. The callback classes, including MultiStepFunction, need to keep matching the Mapper2 shape they now implement. Their own internal updates, such as reading defaultSpacing, calling drawContent on a DrawScope, and looking up the context through ComposeRuntime.currentValueOf, sit in their own file. Every call site that constructs this builder probably needs to pass Mapper2 and Clock values. Those call sites still need a look, and so does whatever builds UiState16 and sets its footer flag.

A test should build each of the three variants with the new types and run the block against a list scope. That confirms that no cast in any branch throws. For variant 0 it should cover both values of the footer flag: the footer item is emitted when the flag is true and left out when it is false, with the month items present either way. Any variant number above 1 should still land on the home branch.